When the shop screen shows its loading overlay, the two spinning loading wheels keep rotating after the overlay is hidden. They also keep rotating after the screen's view is torn down. Each time the loading state is shown again, another pair of rotations starts on top of the old ones, so work piles up. This wastes CPU and battery and probably keeps the destroyed views, and with them the fragment, alive in memory. The wheels should spin only while loading is shown. Hiding the overlay or leaving the screen should stop them fully, and showing loading again should never leave earlier rotations running.

Today the method that toggles the loading state builds two ObjectAnimators on `loadingWheelLeft` and `loadingWheelRight` as local variables. It sets a RESTART repeat mode and a linear easing, then starts them. The repeat count is set just after the mode and is probably infinite. Nothing keeps a handle to either animator. The hide branch calls `clearAnimation()` on both wheels, but that only affects view Animations, not property animators. So the rotations never stop. A running ObjectAnimator is held by the animation framework and holds its target view, so after the view is destroyed these animators probably keep the view hierarchy and the fragment reachable.

My fix is to promote both animators to fields, `weelLeftAnimator` and `weelRightAnimator`, keeping the existing odd spelling. In the show branch I cancel any existing animator before creating a new one, so a second show does not stack rotations. In the hide branch I cancel both and null them out, and I keep the `clearAnimation()` calls since they do no harm. I also override `onDestroyView` to cancel both before calling super. That covers leaving the screen while loading is still visible, where the hide branch may never run. Another option is to reuse one animator and just restart it. But the wheel views may be replaced when the view is recreated, so making a fresh animator against the current views on each show is simpler and stays correct.

Edge cases: calling hide before any show has to work with null fields, which the null checks handle. `onDestroyView` after a hide finds nulls. A test should show loading twice and check that only one animator per wheel is running. It should check that both stop after hiding, and that after `onDestroyView` neither is running.